When a bookmarked session's time changes (it is rescheduled), the app drops it from My Schedule, as if the session had been deleted. Rescheduled sessions should keep their bookmark, and only sessions actually removed from the agenda should lose it.

In MySchedFragment, the Firebase child listener calls MyAgenda.removeNonExistentEntry from both onChildRemoved and onChildMoved. onChildMoved fires whenever a child's sort position changes, which happens when an agenda item's time is edited, so a rescheduled session loses its bookmark. DayScheduleFragment has this the wrong way round: its onChildRemoved is empty and onChildMoved does the cleanup. So there a deleted session's bookmark survives, and a moved one is dropped. I could try to tell a real disappearance apart inside onChildMoved, but a move only ever means the node still exists. So I make onChildMoved a no-op in both fragments, and I put the cleanup into DayScheduleFragment's onChildRemoved.

In the MySchedFragment test, I change agenda/ag01/time on an open list and assert the ag01 MyAgenda row survives, then keep the existing check that removing ag03 drops its row. ScheduleTest needs the same pair: bookmark k3 and k4, reschedule k4 to later in the day, delete k3, and assert k4 stays and k3 goes.